The event listeners that adapt bus events to plugin callbacks implement EventListener as a raw type and accept a plain Object in onEvent. The compiler therefore cannot check which event each listener handles. Each listener should declare its event type explicitly, so mismatched registrations are caught at compile time.

ProfileEventListener extends ListenerHolder<ProfileEvent, ResultCallback> but implements the raw EventListener, so onEvent takes Object. The only check on the payload happens at runtime, through ZeusTransformUtils.preCheckCast followed by a cast to ProfileEvent. ConfigEventListener and CallbackEventListener follow the same pattern for JsonEvent and CallbackEvent. Because of the raw type, nothing at compile time ties a listener to its event class.

I will parameterize the interface as EventListener<ProfileEvent> and narrow onEvent to take ProfileEvent. I am keeping the preCheckCast call and the cast even though they are now redundant for the compiler. The erased bridge method still receives Object, and preCheckCast may do class-loader-specific work that I shouldn't drop. This only compiles if EventListener is generic, which probably means changing it elsewhere, and I still need to check the other implementers and callers. A test should confirm that a delivered ProfileEvent still reaches ResultCallback.onResult.